The set-MPIN retry call does not compile against the current shared auth and API types. The destination event now lives in a different package, `ApiResponse` is generic, and `parseError` needs an explicit type argument. The class should build again and keep the same success and error behavior.

Today `SetMpinRetryCall` imports `ExistingUserDestination` from `app.events`. Its `toUiState` takes a `Response<ApiResponse>`, and on an unsuccessful response it falls through to `result.parseError()` with no type argument. `ApiResponse` now takes a type parameter and the event type has moved to the `auth` package, so the import, the raw type and the inferred `parseError` call all fail. Sibling callers such as the data loaders are being moved to `ApiResponse<*>` and `parseError<Any?>` in the same way, so I follow that pattern rather than threading a concrete payload type through.

I am widening the parameter to `Response<out ApiResponse<*>>`. That lets any concrete `Response<ApiResponse<X>>` from the retrofit call be passed without a cast. It also leaves the body checks, the unavailable-message fallback and the error branch logically unchanged. I still need to check that `parseError` on a `Response` accepts the out-projected receiver. A test should pin down three cases: a successful body, a null body mapping to the unavailable message, and a non-2xx response going through `parseError`.